Code that needs the signed-in user reaches it through an accessor on the App class called getUser_2(). The name does not say what it returns. Readers have to guess what the "_2" means, or whether some other user getter is the right one. The "My" screen calls it in many places: login state, phone number, avatar, order and cart links, and logout. Search, the custom and lease screens, and the account tests call it too. I want the accessor to have a name that plainly means "the currently logged-in user" everywhere it is used. The app's behaviour must not change.

On the "My" screen, nearly every decision depends on App.getUser_2(). A null result means the user is logged out. In that case the phone field reads "立即登录", the default avatar is shown, and the logout button stays hidden. A non-null result is read for its phone, head_image and sessionid fields. checkLogined() only wraps that null test. Each order, cart, coupon, wishlist and address entry appends the sessionid to a shop URL. Logout either posts to the logout endpoint with that sessionid or, with no network, stores the sessionid in config as a pending logout. The value is probably the session-holding user that login and register set, since the account tests read phone and head_image from it after logging in.

The problem is the name only. Nothing about "getUser_2" says it is the logged-in user. The numeric suffix hints that another user getter may exist, and it is unclear how they differ. A new caller could easily pick the wrong one, or avoid this one for fear it is a stale copy. Here it is used in more than two dozen places, so the poor name hurts readability right where it matters most.

One option is to add a well-named method that delegates to getUser_2() and leave the old one in place. That leaves two names for the same thing, which is exactly the confusion I want to remove. Another option is to read the user once into a local in each handler and only clean up naming there. That changes nothing for the rest of the code base. I'd rather rename the accessor on App to getLoginUser() and update every caller in the same step, so only one name exists afterwards. I also keep the repeated calls as they are, rather than caching the user in locals. The point is a pure rename, and onActivityResult, onResume, the click handlers and the logout callback should behave exactly as before.

Edge cases are the same ones the code already handles, because the semantics do not move. Every path that dereferences the user is still guarded by a null check or by checkLogined(). The offline logout branch still checks non-null before it writes NEED_Login_OUT and the sessionid. In onActivityResult the null branch still only resets the avatar and does not touch the phone text. I am deliberately not changing any of that, so the rename can be reviewed by its mechanics alone.

Other callers have to follow. SearchActivity builds product URLs with the sessionid. CustomFragment and LeaseFragment gate their many click listeners on the user being present. AccountTest asserts the user's phone and avatar after login, its phone after register, and asserts null after failed attempts. There are probably more callers in files I still need to check, such as the login and register screens that set the user, and App itself. I will search the whole project for getUser_2 so no caller is missed, since any leftover will fail to compile.

For tests, compilation does most of the work. The account tests should still pin the behaviour under the new name. After a successful login, getLoginUser() returns the expected phone and an avatar URL under the shop's image path. After a failed login or a duplicate registration, it returns null. After a successful registration, it holds the new phone number.